The leaderboard list item binding in DataItem shows or hides views by passing bare integers to setVisibility: 0 for the rank icons and the avatar, 8 when a rank icon is hidden. Anyone reading it has to remember which number means what, and a mistyped value would slip by unnoticed. Please make the visibility calls read by name. Behaviour must stay exactly the same: top-ranked entries show the icon, others hide it, and the avatar appears when a photo exists.

In DataItem, both the group branch and the user branch show the rank icon with setVisibility(0) when the rank is below 4 and hide it with setVisibility(8) otherwise. The avatar CircleImageView is shown with setVisibility(0) when the user has a Photo. These numbers match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I'm replacing each literal with the named View constant. The generated code is compiled identically, so there is no runtime change. I'm not adding a helper or a Kotlin-style extension. Plain constants are the smallest, most familiar fix, and they match what I'm doing in LoginActivity, LeaderboardActivity, SurveyResultItem and elsewhere, while in LeaderboardActivity and some other files bare 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT.

The only thing to watch is that 8 really means GONE and not INVISIBLE (4). Keeping GONE keeps the hidden rank icon from taking up layout space, as it does now. This file has to reference View. Some of the sibling files need an android.view.View import added. For DataItem I should check whether View is already imported and add it if not, or the build will fail. A test, if any, is a binding test: positions 1–3 set the icon VISIBLE with the matching rank drawable, position 4 and above set it GONE, and a non-null photo makes the avatar VISIBLE. Those assertions should pass unchanged before and after.